Every view lookup in MainActivity's onCreate casts the result of findViewById explicitly, even though the assigned type already fixes it. The same noise appears in the adapter and the other activities. The casts should go so the code is easier to read and the IDE stops flagging them as redundant.

In MainActivity.onCreate, start is assigned through an (ImageButton) cast and privacy through a (TextView) cast. The local mainText and text2 also get (TextView) casts. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and only draw lint warnings. I drop them and keep the declared types, so the compiler still infers ImageButton and TextView. Behaviour does not change: the same ids are looked up, the same listeners are attached, and the HanZi typeface is still applied.

The one risk is a call site where the target type is not clear, such as a chained call, where removing the cast would change what the compiler infers. Every case here is a plain assignment, so it is fine. The same change goes into MyAdapter's holders, ActivityList and DetailActivity. This probably depends on compileSdk being 26 or higher, which I should confirm. No test is needed beyond a clean compile and a quick launch to check the screen still inflates.